In ZmAnnotationInstance, setAnnoViewModel's parameter has the same name as the mViewModel field. That makes the null branch, which removes the previous model, easy to misread and needs a comment to explain. It should read plainly, with identical behaviour.

Today setAnnoViewModel takes a parameter named mViewModel, the same name as the field. Inside the method, the bare name means the incoming argument and this.mViewModel means the stored, previous model. The logic is right. A non-null argument is added to mIAnnoModules. A null argument removes this.mViewModel from the list. The field is then overwritten. But the code depends on a reader catching the this. prefix, and the comment opens by warning about the shadowing. If someone later drops a this. or adds one, they quietly change which model is removed or added.

I'll rename the parameter to viewModel. Now the bare name is the new value and mViewModel is always the field, so the code says what it does without tricks. I'll reword the comment to state that mViewModel holds the previous model until the assignment, and keep the note on the null and non-null paths. Behaviour stays exactly the same, including that a non-null replacement does not remove the old model; that deserves its own look. Callers pass the argument by position, so nothing else needs to change. A test could pin the current contract. Setting a model adds it to the module list. Passing null afterwards removes that same instance.